On the share history page, pulling down to refresh can get stuck when the backend refuses the list, for example because a shared product no longer exists in the shop. The refresh indicator should go away so the page returns to normal.

Only a test changes here, so I am pinning down behaviour in TemplateShareListFrament and not changing the fragment in this file. In the setup I seed a share log whose goods_id points at a product the shop no longer has, and the fake backend is expected to refuse that list. Then I load the fragment as a home page, find the IRecyclerView by R.id.irc, measure and lay it out at 1000 by 4000, and record its top padding. The refresh header is probably drawn through that padding. Next I drag down by 600 and let things settle with settle(). The refresh is over only when the padding is back at the recorded value.

I use padding as the signal instead of checking a refreshing flag because it is what the user sees, and it also catches the case where a flag is cleared but the header stays open. Whether the fragment already stops refreshing on the error path still needs a look. If it does not, the failure branch of its list request has to stop the refresh the same way the success branch does.